Relative timestamps on posts and topics are inconsistent across the feeds. Each list screen formats them its own way, and the followed-topics list is one of these. The followed-topics list should show its "updated" time in the same "time ago" style as the home, hot and topic-detail feeds, so dates look uniform to users.

In MyAttentionTopicAdapter, convert fills tv_desc by passing topicBean.getUpdate_time() through ClipboardHelper.formatUpdateTime and then into FORMAT_DESC. The other feed adapters call one of three helpers: formatTime, formatCreateTime and formatPostTime. That is why the same kind of timestamp renders differently from screen to screen. I'm moving all of them onto one relative-time formatter, formatTimeAgo. This adapter only needs that one call swapped. The title, the push-setting selection and the click listeners stay as they are.

I'm replacing the call rather than changing formatUpdateTime's body. Once no adapter uses the old per-screen helpers, they can probably be deleted. I still need to check for other callers before removing them. formatTimeAgo has to accept whatever type and unit getUpdate_time returns, seconds or milliseconds, and it has to cope with zero or missing values. A test should pin the output for "just now", minutes, hours, days and older dates, and confirm that the followed-topics description matches what the other feeds show for the same timestamp.